The datalogging service code is hard to maintain. Error priorities and statistic indices are bare numbers such as 14, 17, 18 and 19, so a reader has to guess what each one means. Each class resolves its own logger through a hand-written class-lookup helper and a cached static field. Several locals have unclear names (royal_table, ss_cf, ss), and there are unused variables and redundant casts. I want the code easier to read and safer to change, with exactly the same behaviour: the same logger names, the same error levels, the same statistics slots.

Today Datalogging builds its log4j Category in a static initializer. It lazily fills a package-visible static field, datalogginClass, by calling classForName with the fully qualified class name as a string, and classForName rethrows ClassNotFoundException as NoClassDefFoundError. Table, JobList, JobThreadPool and PeriodicRecordMedia repeat the same pattern with their own copies of the helper. A class literal gives the same Class object and the same getName() string, checked by the compiler rather than by a string match. So I can swap to Datalogging.class.getName() and delete both the field and the helper without changing any logger name. JobThreadPool is the odd one out: its logger is deliberately named after PeriodicRecordRam, and I keep that by using PeriodicRecordRam.class, not JobThreadPool.class. The removed static members were package-visible, so I still need to check that nothing else in the package calls classForName or reads these fields.

The bigger readability problem is the magic numbers in the error path. Datalogging implements ErrorListener, and Table can refer to priorities through ErrorListener. So I replace the literals with named priorities: 17 becomes TOO_MANY_TABLES, 19 NO_TABLE_DEFINED, 18 TOO_MANY_VAR_IN_TABLES, 10 VAR_NOT_ACCESSIBLE, 2 OLD_LOG_PRESENT, 14 RAM_FULL and 0 NO_ERROR. In Table, 16, 8, 14 and 0 get names too, and the initial status-variable value 0 becomes INIT_ACTION. This only works if every constant holds exactly the literal it replaces. errorOccured compares priorities numerically: RAM_FULL calls stop(), NO_ERROR triggers the recovery search, and the debug-versus-error logging split depends on 10 and 2. I have to confirm each value on ErrorListener before relying on it. PeriodicRecordMedia passes statistic slot 4 to addStatistic, labelled "Total number of logs". Naming it TOTAL_BACKUP_NUMBER_STAT is a little odd against that label, so I need to confirm that constant really equals 4, or the statistic lands in a different slot.

The renames are local. royal_table becomes tables_data, the two ss_cf variables become media_config and table_config, and the counter ss becomes tableHandle. The counter is what gets passed to Table as its handle, so the new name says what it is. The post-increment, the loop guard against MAX_TABLES and the handle values (0 upward in iteration order) all stay exactly as they are.

The cleanups are small but I want them exact. The casts to String before null checks on getObject(...) are redundant, because a null test does not need the type; the casts before equals stay. temp in init() is assigned straight away from FCHMIConfig.getProperty, so the null initializer is dead. initialLaunch in the periodic-record branch, maxRow in the Table constructor and Datetime in getDate are never read, but I check for later uses before deleting them. In JobList the StringBuffer chains in debug calls become plain string concatenation, which gives the same text.

I am not fixing anything else here. Parsing that can throw out of init(), media key handling, and how the path is built stay exactly as they are. Mixing those in would make it hard to see that this change keeps behaviour.

A test should pin down the things most at risk. The Category names must still equal the fully qualified names of Datalogging, Table, JobList and PeriodicRecordMedia, and JobThreadPool's must still be PeriodicRecordRam's. A RAM_FULL error must still stop the service. A NO_ERROR report from the table that holds the worst error must still run recovery, while one from any other table changes nothing. Too many tables, or none, must leave tables null and raise the same numeric priority as before. Table handles must still run sequentially from 0. Statistic slot 4 must still be incremented once per table per tick.